The Android activity class has several redundant casts that trigger lint and IDE warnings: casts on findViewById results, a String cast inside string concatenation, a char cast on a char literal, and an int cast on an integer literal. These warnings add noise to the build output and hide real problems. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

The activity casts the result of window.findViewById to WebView and Button when it sets up the privacy dialog. With a compileSdk where findViewById is generic, the return type is inferred from the assignment target, so those casts are redundant. That depends on the project's compile SDK level, which I should confirm before dropping them, because without generic inference the code would not compile. Inside the same handler, msg.obj is cast to String before it is concatenated to the asset URL. String concatenation already calls toString on the object, so the result is the same for a String. If obj were null, the cast version and the uncast version would both append "null", so nothing changes there either. In the file-reading helper, comparing chj[0] with (char)'<' casts a char literal to char, and os.write((int)0) casts an int literal to int. Both casts do nothing.

I am only removing casts, so there is no logic to reorganise and no other file needs to change. I am not touching the surrounding reformatting or the WebView settings. The tests to run are a clean build with the redundant-cast warnings gone, plus two manual checks: the privacy page still loads from assets and closes with its button, and the old-save conversion still writes a single zero byte after it reads the data.